The model classes (evaluate list, home, curriculum details, downloads and the rest) refer to the RxJava stream type and its methods by short, unclear names like e_2, a and b. Nobody can tell what these calls do when reading or maintaining the code. They should use the library's real, readable names, with the same behaviour as now.

Right now loadByIdAndType in EvaluateListModel takes the request from HttpApi.fetchEvaluateList(id, type), applies ioToMainTransformer() through a method called a, keeps the result as an e_2 imported from the rx package, and then hands a fresh ModelCallback to b. From the way they are used, a is probably compose and b is probably subscribe, and e_2 is probably rx.Observable. I will check the project's rx dependency to make sure those names resolve to the right overloads. I am keeping the raw Observable type on purpose. Adding generics would affect ioToMainTransformer and HttpApi's signatures, and that is a bigger change than the rename needs.

The same pattern shows up in many sibling models, HomeModel, CurriculumDetailsModel, CurriculumDLModel, the instrumented TestModel, SeeOrderModel, UpdateModel and others. I have to change every one of them together, or the old import stays and causes confusion. In the classes with jacoco probes, the probes that sit around the subscribe call must stay where they are. The test should check that each model still subscribes once, passes onSuccess and onComplete through to the ResultCallback, and still compiles against the real rx API.